The game screen test checks only one period score cell, the away team's second-period score. That misses regressions in the other periods, the home scores, or how the period standings read. It should check the whole visible period-standings block as the user sees it.

Right now ObjectScreensTest confirms that game_periode_standen is visible and then reads one view, game_away_team_score_p2, expecting "2". A wrong first or third period, or a swapped home score, would go unnoticed. Those cells would also stop mattering if the layout were changed. I want to check what the user actually reads. I'll import StartAppTest and use its visibleText helper on the game_periode_standen container. I'll turn newlines into spaces and trim, so line breaks in the layout don't break the comparison. The expected text is "0 - 0 0 - 2 0 - 2", which also agrees with the final 0–4 score.

I'm not asserting on more per-period view IDs. That would still tie the test to cell names and would not catch formatting such as the dash separator. I probably need to check how visibleText orders its children and whether it skips hidden views, so the string stays stable. The test should fix all three period pairs in their order.